The sectioned list adapter's hooks for binding section headers and items are being renamed so they are not confused with RecyclerView's own callbacks. The gallery screen still overrides the old hook names, so it no longer builds. It needs to follow the new names and keep showing album headers and photos as before.

In GalleryActivity, an anonymous subclass of the sectioned adapter overrides onBindHeaderViewHolder(holder, section) and onBindItemViewHolder(holder, section, position). Both carry @Override. The header binding calls MyApplication.nouse() and MyApplication.isTest(), then fills the header when albums.get(section) is not null. The item binding uses the position within the section to pick the photo from albums.get(section).getPhotos(). The base adapter's abstract hooks are becoming bindHeaderViewHolder and bindItemViewHolder. Once they do, these @Override methods match nothing and compilation fails.

I only rename the two overrides and leave their bodies untouched, so the section and position arguments mean the same as before. I could keep the old names in the base adapter as forwarding methods, but that keeps two names for one hook, which is the confusion the rename is meant to remove. Other subclasses of the adapter probably need the same rename, so I still need to search for them. A check should confirm that each album header shows and that each section lists its own photos in order.